Several Robolectric test classes each set up their own single-thread executor, a private helper that runs Room calls off the main thread, and an @After hook to shut it down. The local-storage tests do this too, and they also test intruder-photo deletion at the storage level, which now overlaps the settings screen test that deletes photos through the UI. I want the local-storage tests to use the shared off-main helper the other suites already import. I also want the storage-level intruder-photo deletion checks dropped, so deletion is covered once, end to end, with less duplicated plumbing to maintain.

LocalStorageTest keeps a private worker from Executors.newSingleThreadExecutor(), an offMain helper that submits a Callable and blocks on get(), and a stopWorker method marked @After that shuts the worker down. PremiumAndLockTest repeats the same pattern. SecuritySettingsTest already imports offMain from StartScreens, so a shared helper exists. I'll import StartScreens.offMain here, drop the local executor and its teardown, and drop the now-unused imports: Callable, Executors, After, Schedulers and File. Call sites keep the same `offMain { ... }` shape, so the bodies shouldn't need to change. I assume the shared helper returns the block's result and manages its own thread, but that still needs a quick look.

The burglar-info test currently goes beyond a read after reopening. It asserts a positive id, deletes by file name, and checks that observeAll is empty. A separate test, anIntruderPhotoIsListedUntilItsFileIsDeleted, builds an IntruderPhotoStorage over a fresh SecurityDatabaseFactory database and an AppFileStorage cache. It saves a record, checks it is listed, deletes it, and asserts both that the listing no longer has it and that the jpg file is gone. The settings screen test is gaining the same guarantee from the user's side. It captures the cache files behind the listed photos before "delete all", then asserts none of them still exist. Keeping both means maintaining two setups for one behaviour, so I'll remove the storage-level test, the delete-and-observe tail, and the id assertion. The surviving test should still check the file name and create time read back from the second database, then close it.

What must hold afterwards: the remaining persistence assertions in this class still run Room work off the main thread, and the whole suite compiles without the removed imports. Coverage for "a deleted intruder photo removes its file" should now live in the settings test. I should confirm it really runs there before deleting the test here.